The NEMA image generator always writes path parameters as 32-bit floats, whatever format it was constructed with. Parameters should follow the chosen format, for example 16-bit for VG_S16, and be counted in that format's units, so the encoded paths match the target format.

Today TwoArraysPathData builds its own SingleArrayPathDataFP32 for the parameters. NemaImageGenerator receives a Format but never passes it on, so every NEMA path carries four-byte floats. The cleanest fix is to have TwoArraysPathData take the SingleArrayPathData it should use. That type already knows how to write each format. NemaImageGenerator can then get a format-specific instance from VgliteImageGenerator.newPathData, which needs package visibility, rather than my writing a second switch over formats. The javadoc on getPathParams should say that each parameter has the format's unit size, not four bytes.

Both generators keep a single path data object and share it across encodePath calls. At the moment the reset only happens inside the test helper's Path.encode. I'll move it into encodePath in both generators and take it out of the helper. Tests should check a VG_S16 NEMA path, with its short parameters and a count in units. They should also check that a second encodePath call on the same path returns only that path's data.